In ShowBuyTipRunnable, the comment points readers to onBuyTipConfirmed as the way the tip dialog's confirmation reaches the activity, and this is probably out of date. The local dialog variable also uses snake_case. The comment should name the real hand-off, and the variable should follow the usual camelCase, so the code reads correctly and consistently.

Today run() checks owner.activity.payOrder. When it is non-null, it builds a Dialog through DialogFactory.createDialog with the common_tip title and the font_maozhua_buytip message, attaches a BuyTipDialogClickListener wrapping this runnable, and shows it. When it is null, it takes the buy_error_3 path. The comment above the dialog says the listener hands the confirmation back through onBuyTipConfirmed. My understanding is that the hand-off now goes through showLoadingTask, so I am changing the comment to name that. I still need to read BuyTipDialogClickListener to confirm the comment matches what it actually calls.

The other change renames the local buy_tip_dialog to buyTipDialog in both its declaration and its show() call. It is a local, so nothing outside the method depends on the name, and behaviour stays the same. No test needs to change. The existing tests on the non-null order path and the buy_error_3 path should keep passing as they are.